Opening a .wik through a content URI, or by file path, leaves the source stream open whenever the wanted chunk is found. The stream is closed only when the chunk is missing, and not at all if an error is thrown partway through. Every successful read then leaks a file descriptor or content-resolver stream. The stream should always end up closed, on every path.

Both readChunk overloads, the InputStream one and the path one, build a ChunkInputStream inside a plain try. They loop over nextChunk() and return the copied bytes as soon as chunk.type matches. close() sits after the loop, so it runs only when no chunk matches. A comment in the stream overload even states that the match path skips it. An IOException from nextChunk or FileUtils.copy also skips close. Making the stream the resource of a try-with-resources closes it on the early return, on normal fall-through and on the exception path. It keeps the existing catch, which prints the trace, and the fall-through return after it. Adding a finally block would do the same with more noise.

For the InputStream overload, I am assuming ChunkInputStream.close() closes the wrapped source; that needs a check. A test should register a content-resolver stream that records close(), play a wik through it, and assert the data chunk is returned and the stream was closed. It is also worth pinning down that read() stops at the chunk end so the copy stays within one chunk, and that an unreadable file path still produces the load-error toast and finishes the activity.